In the navigation drawer, the Drive and Widget entries do nothing when tapped. Only the drawer is closed. Tapping Drive should put the map into its drive mode, under the same location-permission gate the map's own track button uses. Tapping Widget should start speed-camera detection with its floating widget. Users expect both entries to work the way the rest of the drawer already does.

Today openDrawerEntry closes the drawer and then dispatches on the item id to fragments, the promo screen, and so on. No branch handles nav_drive or nav_widget, so those taps fall through and nothing happens. The doc comment even notes they are waiting on switchMode and the widget. Elsewhere the map's resume path and SpeedListener now gate drive mode on checkLocationPermission(1). For Drive, I'll do the same: take the saved map fragment and, if it exists and permission is granted, call toggleNavigation(true). If the map isn't ready, the tap stays inert. If permission is missing, checkLocationPermission asks for it and the user taps again. For Widget, BgService.checkPermissionsAndStart(this, null, null) already covers the overlay, notification and location prompts, so I hand off to it rather than duplicating those checks. I'll update the comment to match.

Drive must also leave any open screen, such as settings, and return to the map. I still need to confirm that toggleNavigation or the permission flow does that. Tests should check several things. First, Drive with no location permission requests code 1 and doesn't start navigating. Second, once permission is granted and with settings open, Drive removes the settings fragment, goes through the BgInfoActivity result, and ends with map.navigating true. Third, Widget, with every permission granted and overlays allowed, starts BgService.